MainAdapter reimplements its own fragment-list paging and calls the deprecated single-argument FragmentPagerAdapter constructor, with a warning suppression to hide it. The data screen's tabs should page through the same shared fragment-list behaviour used elsewhere, without this duplicated, deprecated code.

Right now MainAdapter extends FragmentPagerAdapter directly. It keeps its own ArrayList of fragments, returns list.get(position) from getItem, and has getCount return 0 when the list is null and the list's size otherwise. It also calls super(fm), the deprecated constructor, under @SuppressWarnings("deprecation"). The project already has a FragmentAdapter base that takes a FragmentManager and a fragment list. Its constructor is the same shape as this one, so I can make MainAdapter a thin subclass that forwards both arguments. That is better than fixing the deprecated constructor here and leaving the duplicate code in place.

I still need to check that FragmentAdapter's getCount also handles a null list, and which lifecycle behaviour it asks of its parent class. If it differs, pages offscreen may be created or kept differently. The FragmentPagerAdapter import and the field go away. A test should confirm the tab count and that position N returns the Nth fragment.